Mastercard detection in CreditCardUtils gets valid cards wrong. Some valid numbers in the 2-series range 2221–2720 are rejected, and some numbers that are not Mastercard are accepted. Detection should follow the real issuer ranges, 51–55 and 2221–2720, for 16-digit numbers, so cards are classified correctly.

Right now MASTERCARD_REGEX_PATTERN is "^[2,5][1-5][0-9]{14}$". That character class allows a comma as the first character, which is clearly not intended. It also treats 2 and 5 as the same kind of prefix. So a number such as 2100… or 2500… passes, and a valid 2-series number like 2720… or 2610… fails because the second digit is outside 1–5. The real 2-series range is 2221 through 2720. It does not reduce to a single second digit, so the check has to work on a four-digit prefix.

I'll replace it with alternation over four-digit prefixes: 51–55 followed by any two digits, then 2221–2229, 2230–2299, 2300–2699, 2700–2719, and 2720 on its own. Each alternative is four digits and is followed by twelve more, so the total stays at 16. Tests should cover the boundaries: 2220 and 2721 are rejected, while 2221, 2720, 5100 and 5599 are accepted. They should also check that a leading comma no longer matches, and that 15- and 17-digit numbers are rejected. I also need to look at whether the order in which card types are checked elsewhere in the file could be affected.